The add-products-for-order screen misbehaves in several ways. After the season is switched, the cart empties but the category tabs and class picker stay hidden, so nothing can be added, and picking that season again empties the cart again. Tapping a category tab does not highlight the matching category chip. Typing a case count changes every pack size of the product already in the cart, and scrolled rows can write counts to the wrong products. Empty or partial server replies can crash the screen. Fix these so ordering after a season change works normally.

When the season spinner changes, the code compares the new id with StrSelectedSeasionId. If they match, it reloads categories and shows tabLayout, spSubCategories and trSubCategoryPlaceOrder. If they differ, it calls clearProduct, reloads categories and hides all three. StrSelectedSeasionId is never updated there, so after one switch every later pick still differs from it. Each pick empties the cart again and keeps the pickers hidden, and the user can never browse the new season. Clearing the cart is right, because it keeps products from two seasons apart. But the new season then has to become the saved one, and the pickers have to be shown, just as in the matching case. I'll keep the two branches separate instead of merging them, because only the differing case clears the cart.

The tab listener parses the category id and stores it in selectedCategoryPosition, then derives strCategoryId from it. The category chips compare selectedCategoryPosition against their own position, so storing an id there breaks the highlight. I'll keep the int parse, so a non-numeric id still throws NumberFormatException and the tab change loads nothing. I'll put the parsed id into strCategoryId, store tab.getPosition() in selectedCategoryPosition, and call categoryRecyclerAdapter.notifyDataSetChanged() before getClassRecords so the chips redraw.

In the product adapter, onBindViewHolder adds a fresh TextWatcher to etQuantity on every bind and never removes one. A recycled holder therefore piles up watchers from earlier positions, and each of them still holds its own product and productDetailsArrayList. A keystroke on a scrolled row can then write counts to products that row no longer shows. I'll keep the watcher in a field on ProductsRecyclerViewHolder, remove it at the top of each bind, and add the new one at the end. Removing it before any setText on the field during bind also stops the bind from triggering the previous row's debounce. One edge case remains: a timer already scheduled by a removed watcher may still fire. It is bounded by the 500 ms delay and uses its own captured product, but I should look at whether that matters.

Inside the debounced runnable, the loop goes over every pack size and updates each one it finds in tblCartProductsDao. One quantity field therefore overwrites the counts of every size of that product. The row shows only the size at product.getSelectedProductPosition(). I'll keep the loop and add the condition k == product.getSelectedProductPosition(), so only the shown size changes and only when it is already in the cart. Other sizes keep their counts.

Several handlers trust the server's reply too much. The two failure branches that build the "Unable to get vehicle details" message call response.body().getMessage() without checking the body first. A null body would throw inside the try, and the user would probably not see that fallback text. I'll check response.body() for null first. parseResponseFormData checks baseMessage for null but not getMessage(), so I'll add that check. The product list handler checks only the body, so a null getResult would probably fail further down when the list is replaced and filtered. I'll require a non-null result before using it.

Tests should cover these cases. Switching to a new season must empty the cart once, show the tabs and class picker, and leave the cart alone when the same season is picked again. Selecting a tab must make selectedCategoryPosition equal the tab index and set strCategoryId to the parsed id. Editing a quantity must change only the selected pack size's cart row. After scrolling, one keystroke must trigger exactly one watcher. A reply with a null body, message or result must not crash and must show the fallback message where there is one.